StudentFilterFragment builds its arguments bundle through the app.util.PairFactory helper just to make one key/value pair. That adds an indirection and an import for something the language already provides. The fragment should build its arguments with a standard Kotlin pair and drop the dependency, keeping the same key and value.

Right now newInstance in StudentFilterFragment calls bundleOf with PairFactory.create("student_filters_extras", ModelStateBundler.wrap(serverUserFilters)). That call is the only thing tying this file to app.util.PairFactory. Kotlin's Pair constructor does the same job, and bundleOf already expects a Pair, so the helper adds nothing here. I'll construct Pair directly and remove the import. I could use `to` instead, but an explicit Pair keeps the call closest to its current shape. The key string has to stay "student_filters_extras" exactly, because the comment says onCreateView reads that key back.

Other call sites of PairFactory probably exist. Whether the factory itself can be deleted still needs a look. A test should confirm that newInstance produces arguments holding the wrapped filters under "student_filters_extras", and that onCreateView restores them unchanged.